The search result rows (node and network view holders) should size their text the same way our dialogs do, by rescaling the size each layout gives through scaledDimension. They need one shared DimensionUtils helper for this, so text stays consistent across screens.

DimensionUtils already has scaledDimension, which the dialogs use to rescale text, plus status bar helpers. It probably has no entry point that takes a TextView. So SearchNodeViewHolder and SearchNetworkViewHolder call DimensionUtils.applyTo on viaTextView, footerText and titleText with nothing sensible behind it. I want one small, Java-callable (@JvmStatic) function that reads the view's current textSize, which is in pixels from the inflated layout. It passes that through scaledDimension and sets the result back with TypedValue.COMPLEX_UNIT_DIP, copying what the dialogs do rather than adding a separate scaling rule.

The call sites move to the new name. They run once in each view holder's construction block, which matters because the function reads the view's current size. Calling it a second time on the same view would scale it again. A test should check that after one call, the view's size equals scaledDimension of its original pixel size, set in dip.